Tidy up two small readability issues in the episode search screen. The item-click lambda names its adapter parameter with a stray numeric suffix, and the logo image lookup in the adapter's convert method uses a cast that is probably unnecessary. Behavior should stay unchanged.

In EpisodeSearchActivity, the click listener registered on episodeAdapter takes a parameter called adapter1. That name is probably a leftover from avoiding a clash with some other adapter variable. The lambda body never uses it, because it calls episodeAdapter.getItem(position) directly, so renaming it to adapter changes nothing. It does need a check that no local named adapter is in scope at that point, since a lambda parameter cannot shadow a local. In convert, the result of helper.getView(R.id.iv_episode_logo) is explicitly cast to ImageView. BaseViewHolder.getView is probably generic in its return type, and if so the target type is inferred and the cast is redundant.

I'm limiting this to cosmetic edits and not restructuring the listener or the binding code. The only real risk is compilation. If getView is not generic in the library version in use, dropping the cast will fail to compile, so I need to confirm its signature first. No new tests are needed. Existing behavior, a click opening the episode at that position and the logo loading into the image view, should be unaffected.